The main text and muted grey colours are hardcoded as raw hex values in many places: the contacts screen, identity screen, main menu, and the HUD panels. This makes the palette hard to adjust, because changing the shade of body text or secondary labels means hunting down every copy and risking a missed one. The primary and muted text colours should be defined once and shared everywhere, with no visible change to how anything looks today.

Right now `ContactsScreen.method_25394` passes literal ARGB values straight into `Ui.small` and `Ui.text`. It uses 0xFFEEEDF6 for the title and for unfocused field values, and 0xFF9693AC for the two field captions and the footer hint about team colours. The same literals show up in `IdentityScreen`, `TeltalioScreen`'s sidebar, `TeltalioHud`'s effect, bind and marker rows, and `FeatureHud`'s target and radar labels. The separator line in `TeltalioScreen` also uses a raw 0xFF2B283A. Nothing ties these copies together, so the palette has already drifted into being copy-paste.

I'll give `Ui` named colours: `TEXT`, `MUTED`, and `LINE` for the divider. Each call site will reference those names instead of a literal. I'm choosing constants on `Ui` rather than routing through `TeltalioClient.color(...)`, which is used for per-module themed colours. These two greys aren't user-themed, and going through the config lookup every frame would add cost and change behaviour. `Ui.accent()` stays as it is, since it's already dynamic. The constants have to hold exactly the old values so the rendered output doesn't change.

I'll leave some literals alone because they aren't instances of these two roles. That covers the focus and background fills (0xFF382B46, 0xFF282031), the red status colour 0xFFFF8095, and the 0xFF6E6583 section label. Once the replacements are done, I still need to search the remaining files for any leftover 0xFFEEEDF6 or 0xFF9693AC. A simple check should assert that `Ui.TEXT` and `Ui.MUTED` equal the previous hex values. A glance at the contacts screen should confirm that the focused field still shows the accent colour when selected, and other fields show the main text colour.